When the server answers an exchange's product-list request with a failure, the caller still gets a result coded as success. That result carries no useful list, or a JSON error, and the failure can be kept as if it were a real list. The caller should receive the server's failure code and message. A later call should ask the server again.

Right now the flatMap in getProductList ignores the server's result code. It always tries to parse the returned string as product JSON. Whatever it builds is wrapped in a CommonResult with code 0, and the comment says so outright. A rejection such as "rejected" therefore either surfaces as a JSON parse error or passes as a success. The repository above probably caches a successful list per exchange, so a failure dressed as success can stick and be served later. That still needs a check in ProductRepository.

I will check getErrorCode() first, before parsing. On a nonzero code I return Observable.just a CommonResult that carries the server's code and message and no data. I prefer this to throwing an error, because callers and the test read getErrorMsg() and getErrorCode() from the emitted result. Malformed entries in a successful answer should still raise the JSON error downstream, and only the success path keeps code 0. The test should answer "rejected" first and assert the message and a nonzero code. It should then answer with a valid list and assert "cu" comes back, which proves the failure was not kept.